The class in the client package that hosts the player screen entry points and the post-action playback notification is named NeteaseClient, though it is no network client. The misleading name should become one that says what it holds, and every caller should follow, with behaviour unchanged.

Today ToggleFavoriteAction launches ToggleLikeCoroutine for a Song, or SubscribePlaylistCoroutine for anything else, and then calls client.NeteaseClient.notifyPlayback(context) in both branches. The class behind that call is a private-constructor holder of static entries such as showPlayerContent and notifyPlayback. It is the feedback hook after player actions, yet its name suggests an API client. I am renaming the class to ScreenEntries rather than moving notifyPlayback elsewhere. A rename keeps every call site a mechanical swap and leaves the notification order after each coroutine launch as it is. The same sweep renames the holders of the static player field, LayoutUtils, to AppStatics in the layout package and to SongLists in the shared package.

In this file only the two notifyPlayback call sites change. The launch arguments and the switch over kinds stay the same. Other callers still need the same update: TransportTapAction, PlayerActionHandler, SongActionLambda, ComposableCalls, SongItemLambda, and the Kotlin showLyrics helper. Nothing may keep referring to the old name. A test should pin down that both branches still notify exactly once, after the launch.